The edit action in the activity unit controller binds the submitted form to the system unit model rather than the activity's own unit entity. Editing an activity unit should bind and save the activity unit type, so activity units are not handled as system units.

Right now `doEdit` in `ActivityUnitController` takes a `Sys_unit` parameter. It checks that no other row shares the same `unitcode` with a different `id`, using `sysUnitService.count`, and returns "单位代码已存在" when one does. Since this controller manages activity units, the bound type should be `ActivityBasicUnit`, so the request populates the activity entity. Once that change is in, the `Sys_unit` import is no longer used and can go. I keep the parameter name `sys_unit` so the rest of the method body reads the same. The entity probably needs `getUnitcode` and `getId` as well, which I should confirm.

I still need to check what `sysUnitService` actually is. If it is typed against `Sys_unit`, the uniqueness count and any later save would run on the wrong table, and it would have to be swapped for the activity unit service. A test should submit a duplicate `unitcode` for a different id and expect the error message. It should also confirm that editing a unit while keeping its own code passes the check.